The calculator and payment model classes, including PaidSoFarInfo, mark their fields with Gson annotations that are imported under unclear names (a_2, c_2 from com.google.gson.u). They should use the standard Gson annotations so readers can understand the mapping and the code builds against the regular Gson library. The JSON keys and which fields are exposed must stay exactly the same.

Right now PaidSoFarInfo tags each field with a_2 and c_2, where c_2 carries the JSON key such as "ScheduledFirstPaymentDate" or "LoanMaturityPeriodCount". From how they are used, a_2 probably plays the role of Expose and c_2 the role of SerializedName. I am replacing the imports with com.google.gson.annotations.Expose and SerializedName. Every field keeps the key it already has. I am not adding a type adapter or any other mapping layer, because the annotations alone already state the contract. The same swap is needed in LtvInfo, CurtailmentInfo, AmortizationInfo, PaymentConfirmation, PaymentEligibility and the other models that use these imports. Any leftover reference will fail to compile, which makes stragglers easy to find.

The annotation sets must match one for one. In CurtailmentInfo, isMortgageOrPrecomputed and segments have only the name annotation and no a_2, so they get SerializedName without Expose. If a Gson instance skips fields that lack Expose, adding it there would change what is serialized. AmortizationInfo has no a_2 at all. In PaidSoFarInfo, both paymentsPerYear and paymentsPerYearCount map to "PaymentsPerYearCount". I keep that mapping as it is, but that duplicate key still needs its own look. Tests should parse sample JSON into each model, check that the named fields are filled, and confirm that the Expose-less fields behave as they did before.